The asset loader setup in MediaHelper hands the loader factory a clock through a class with the unclear name ji3, and the comment above it repeats that name. The class should carry a readable name, Clock, here and wherever it is used, so the wiring says what it does.

Right now MediaHelper builds an AssetLoaderFactory by filling its fields. That means the application context in s and the DecoderFactory mm in t. The MediaSourceFactory k goes in v, the AssetTrackSelector cc in w, and x is left null. Field u gets ji3.a, which is probably a shared default clock instance. The name ji3 says nothing about its role, and the comment above the block repeats it, so a reader has to go hunting to learn what u is.

The plan is to rename the class to Clock and leave its static a as is. Renaming the field a or u as well would widen the change for little gain, so I keep it to the class name. At this call site I update both the assignment and the comment, so they match. The rename has to happen where the class is declared and in every other file that refers to ji3. A clean build is the main check, since this call site changes no behaviour. A test can pin down that the factory's u is still the same Clock.a instance as before.